The background selector's item binder, and the other list binders and handlers that work with it, talk to the recycler adapter library through short, unclear names: a holder type `d_2.a_2` and methods `o()`, `q()` and `p()`. Nobody can tell from reading them which is the cached view binding, which stores it, and which returns the bound model. I want these binders to use the library's own public adapter, holder and property names, so the code can be read and maintained. What users see must not change: color swatches and background images must render and select exactly as they do now.

Today `BgItemBinder` is a function over `d_2.a_2`. For each half it checks `holder.o()` for a cached binding. If nothing is cached, it calls the generated static `bind(View)` through reflection and stores the result with `holder.q(bound)`. It then reads the item with `holder.p()` and casts it to `ColorPickerInfo` or `BgItem`. The logic is fine. The problem is readability: the names say nothing, and the sibling binders (`ItemBinder`, `TagBinder`, `BackClickHandler`, the ringtone initializer) and `BgSelectorViewNew` all use similarly opaque names.

The fix is to program against `com.drake.brv.BindingAdapter` and its `BindingViewHolder` directly. `o()` becomes the `viewBinding` getter and `q(x)` becomes assignment to `viewBinding`. `p()` becomes `getModelOrNull<Any>()`. I use the nullable variant deliberately because `p()` feeds an `as?` cast here, and the result must stay null-tolerant rather than throwing. `ItemBinder` used `m()` with a hard cast, so `getModel<Any>()` is the matching choice there. I could wrap the holder in a small helper with descriptive names instead, but that would just add another layer over an API that already has good names.

One edge case needs care. The holder caches only one binding. Once the color half stores a `ColorSelectItemBinding`, the bg half's `viewBinding as? BgSelItemBinding` yields null and that half is skipped. The rename keeps that flow intact, including the lazy bind and the catch of `InvocationTargetException` that leaves a row unbound. Unrelated calls such as `shapeDrawableBuilder.k(...).d()` stay as they are in this pass.

Everything that passes these binders around has to move in step. The setup code uses `linear`, `setup`, `typePool`/`interfacePool`, `onBind` and `onClick`, and `models`/`bindingAdapter` when refreshing the selection. Otherwise the function types won't line up. Tests should pin down that a color item binds and reflects its selected state, that a bg item with a blank path loads nothing, that a bg item with a non-blank path is handed to Glide, and that a holder already caching a color binding skips the image half.